The static initializer of StartModeMap builds the enum switch table with a throwaway array name, iArr, and numbered catch variables, unused2 through unused4, that tell a reader nothing. The same kind of renaming is happening in related coroutine classes. This one should read just as clearly: one meaningful local name and uniform catch variables, with behaviour unchanged.

The initializer allocates an int array sized to StartMode.values().length. It writes case numbers 1 to 4 at the ordinals of DEFAULT, ATOMIC, UNDISPATCHED and LAZY, each in its own try so that a NoSuchFieldError for a missing constant is ignored. It then assigns the array to $EnumSwitchMapping$0. The logic is fine; only the names are poor. I'll call the local array mapping. Each catch parameter can simply be unused, because every try/catch is its own scope and the names cannot collide.

I'm keeping the per-constant try blocks and the field name $EnumSwitchMapping$0 as they are, since other code probably reads that field. Any rename or merging of the blocks would be a behaviour change I don't want here. Nothing outside this class should need to change. A test only has to confirm the table stays the same: each constant's ordinal maps to its case number, and unset slots stay 0.